When the user chooses to remove the traced region rather than keep it, the cropped picture handed on to the eraser screen still keeps only what is inside the outline. It should instead keep the whole picture with the traced area cut out. Otherwise the "cut out" option has no effect.

In CropImageActivity the crop draws the traced path onto mCanvas and then draws the source bitmap with a SRC_IN xfermode. Only pixels inside the path survive, whatever the crop mode is. CropView.isKeepInside() already reports which mode the user picked, and the preview apparently respects it, but this final compositing step ignores it. The smallest fix is to keep the same path-then-bitmap sequence and choose the mode: SRC_IN when keeping the inside, SRC_OUT otherwise. SRC_OUT keeps source pixels where the path mask is empty. Inverting the path with a fill type would also work, but that means touching path construction for one branch, while the xfermode choice sits at a single point.

The test extends the existing keep-outside case. After idling the main looper briefly so the crop result reaches SuitstyleActivity.croppedBitmap, it checks four things. The bitmap is at least 280 by 380. A point inside the traced square is nearly transparent. A corner point outside the square still holds the LEFT colour, and a point on the other side still holds the RIGHT colour. That confirms the outside is kept and the inside is removed.